In DDTextIconView, an icon given as an http URL downloads but does not show until some later layout pass happens to run with changed set, and that pass may never come. Each download also leaves a temp file behind, whether it succeeds or fails. The default icon colour from XML is wrong as well. The icon should appear as soon as it arrives, temp files should not pile up, and the default colour should really be red.

Today the colour fallback passes R.color.red straight to typedArray.getColor, so the resource ID is used as a colour value instead of the red it points to. I resolve it through context.getResources().getColor. For network icons, a temp file is made with File.createTempFile and handed to HttpUtils. On success, onSuccess only stores a BitmapDrawable in iconDrawable and calls requestLayout, so the drawable waits on onLayout running with changed set, which may not happen. onFailure does nothing. Either way the temp file stays on disk.

Since iconDrawable is assigned before anything else, I call setIcon() after assigning it and deleting responseInfo.result, and keep requestLayout. The bitmap is already decoded into memory at that point, so I delete responseInfo.result then. On failure I delete new File(filePath), which needs filePath declared final and set only in the try block; the early return on IOException keeps it definitely assigned. I should check that setIcon is fine being called from the callback thread. Tests should cover: the icon shows with no further layout change, no temp file is left after success or failure, and a missing colour attribute gives real red.